The updater fetches its file list over plain HTTP by default. After any failed TLS handshake it quietly stops checking certificates for later attempts. It also writes each listed file wherever the list's path points, even above the launcher's working folder. I want it to use HTTPS by default and to keep refusing an untrusted certificate on every retry. A listed file whose path leads outside the working folder should make the update fail without writing it. The tests should run over HTTPS and cover both cases.

Right now the `getConfig` test only covers the normal read and the case where nothing is listening. It runs against a plain HTTP test server. In `Main`, both handshake catch blocks set `trustAll = true`, so an untrusted certificate on the first call probably lets the second call through. Downloads and directory creation build a `File` from the working directory plus the server-supplied path, and a `..` in that path goes above the folder.

The test server now serves HTTPS with a keytool-made certificate, and the JVM's default HTTPS factory trusts only that. That makes the happy path work unchanged. To check that an untrusted certificate is refused, I swap the default factory back to the JVM's own `SSLSocketFactory.getDefault()`, which does not know the test certificate. Then I call `getConfig` twice and expect false both times. The second false is the real point: it shows a failed handshake does not turn certificate checks off for the retry. I restore `TestServer.TLS`'s factory in a finally block, since it is global and every later test depends on it.

For paths, I serve a list whose one entry is `../outside.txt`. `getConfig` should still succeed and `checkFiles` should still report work to do, because the MD5 lookup returns empty for a path it refuses. `updateFiles` must return false, and no `outside.txt` may appear in `home`, the directory above the working folder. This checks the refusal itself, not just a logged error. It relies on the new path check throwing `IOException` and on `updateFiles` treating that as a failure.